In the download list adapter, some parameter and local names are misleading. `updateData` takes an argument named `typeAll` even though it can be any list type. The bound item's extra data is called `extra1` rather than by what it holds. Rename these so the code reads clearly, with no change in behaviour.

Right now `updateData(int typeAll)` assigns the argument to `this.type` and then branches on `type` against `TYPE_ALL` and `TYPE_FINISH`. The name `typeAll` suggests the method only handles the all-downloads case, which is wrong. In `bind()`, the casted `progress.extra1` is stored in a local also named `extra1`. That local then feeds the Glide icon load and the name text, so the reader has to remember it is an `ApkModel`. I'll rename the parameter to `type` and the local to `apk`. The assignment becomes `this.type = type`. The later comparisons still read `type`, which now resolves to the parameter, but it holds the same value as the field, so the outcome is identical.

I'm choosing plain renames over restructuring, such as a switch on type, to keep the change purely cosmetic. This matches the similar renames going in alongside elsewhere, like `layoutResId` and `fullText`. The null check on the extra and the `progress.fileName` fallback stay as they are. No test needs changing. Existing behaviour for the all and finished lists should simply hold, which a quick check of both tabs would confirm.